The two map screens, talent map and chance (job) map, each have a public method named getDatas. It sends the map's current centre and search radius to the server. The name says nothing about what the method fetches, and since it is the same in both fragments, it is easy to confuse which search a caller is starting. I want each method named for the search it runs, with all callers and the comments that mention it updated, and no change in behaviour.

In the talent map fragment, getDatas(lat, lng, distance) puts searchLng and searchLat into the shared params. It then truncates the float distance to whole metres with a floor of 1000 and, per its Javadoc, always returns null. Several places call it: the location callback, the filter result handling in onActivityResult, and the separate CameraChangeListener class that holds a reference to the fragment. The chance map fragment has its own getDatas with the same shape, and its own CameraChangeListener calls that one. The only issue is naming. "getDatas" reads like a getter, yet it starts a search and returns nothing useful.

A shared interface or base method is one option, but the two searches fill in different params (sex on one side; salary and publishType on the other), so I would rather keep two methods with distinct names: searchTalents and searchJobs. Each name states what the call searches for. The Object return type and the null return stay as they are so that nothing else moves. This is a pure rename.

Besides the callers in each fragment, I need to update both CameraChangeListener classes, which call fragment.getDatas directly, and the comments that describe how the distance or area params get set. After the rename I will check the whole project for any other reference to getDatas, including reflection or string lookups, because the compiler will not catch those. No new tests are needed. It is enough to confirm that the build compiles and that panning the map still sends the same searchLat, searchLng and distance values.